The default-value parameter of the typed preference getters, both `get` on `BasePreferences` and the two `get` overloads on `BaseLegacyPreferences`, is misspelled "defalut". The misspelling appears in IDE hints, docs and named-argument calls. It should be spelled properly and consistently, and read behavior must stay exactly the same.

Today `BasePreferences.get` picks a typed `SharedPreferences` getter by checking the runtime type of the default. It returns the default when `pref` is null, when the type is unsupported, or when the read throws. The legacy class routes by store name, and its `SharedPreferences?` overload does the same type dispatch. The only problem is the parameter name. It leaks into every signature, and any caller passing it by name has to repeat the typo. I am renaming it to `defaultValue` and keeping the logic as it is. That includes the catch in `BasePreferences` and the early returns in the legacy overloads. Adding a correctly spelled overload alongside the old one would only leave two near-identical signatures to confuse callers.

Positional calls and the indexed-operator form are unaffected. A call site that uses the old name as a named argument would stop compiling, so I still need to search the project for `defalut =` and update any hits in the same change. Existing read tests should keep passing unchanged. Useful cases are: a null store returns the default, an unsupported type returns the default, and a Long stored value read with `0L` comes back as the stored value.